When distances and speeds are shown in miles, feet or mph, whole values come out just short: exactly one mile reads 0.999, one foot reads 0.999 and one mph reads 0.9. The screens cut readouts instead of rounding, so the imperial conversion has to be accurate enough that exact whole units display as whole numbers.

MapTypeUtils hands out conversion factors as decimal strings. The distance factor for case 2 is 0.000621371192, the speed factor for case 2 is 2.236936292, and 3.280839895 is used for case 3 of both and for getAltitudeFactor(1). Each is truncated slightly below the true reciprocal of the unit length (1609.344 m, 0.3048 m, 0.44704 m/s). Multiplying an exact mile, foot or mph by these factors gives 0.999… rather than 1. The screens then cut the result with ROUND_DOWN, so the shortfall shows up as a whole digit in the last place.

I could switch the screens to rounding half-up, but cutting is deliberate elsewhere. The existing 3.6 km/h check divides and uses RoundingMode.DOWN, and the screens probably rely on it elsewhere. So I will lengthen the factors instead, to 0.00062137119223733397, 2.2369362920544023 and 3.2808398950131234. Each last digit is rounded up, so the product of an exact unit is at least 1. The altitude factor shares the feet value and should change with it. Its existing 1e-9 tolerance check still holds. The tests should pin that 1609.344 and 0.3048 cut to three decimals give "1.000", and that 0.44704 cut to one decimal gives "1.0".